Two download problems need fixing. When the connection drops partway through a recording, the download is marked failed, but it is not clear that nothing is left at the target path, so queueing the same recording again may not give a complete file. Download state listeners are also unreliable. A listener that unregisters itself inside its own callback can disturb the other listeners' notification. Listeners also stop hearing anything once the download database file is deleted and a new scheduler instance replaces the cached one. Every listener should keep hearing every change.

I start with the cut-off download. The existing tests only use a well-behaved server, so nothing checks what happens when the body stops early. I want a test that starts a ServerSocket on the loopback address with an ephemeral port and a backlog of one. A helper thread reads the request headers and answers with a chunked 200. It announces a chunk of 0x1000 bytes, writes exactly those 4096 bytes, and closes without sending the terminating chunk. The client gets a truncated transfer rather than a clean end of stream. After onHandleIntent the record must be STATUS_FAILED and the target file must not exist. Then I queue the real /recordings/1.mp4 to the same path and expect STATUS_SUCCESSFUL with a length of 16384. That is the re-queue the user actually cares about.

The service side probably needs a look at how failure cleans up. In the failure path I want mCurrentTask cleared after the failure is shown, so that onDestroy does not overwrite that notification. The URLConnection should be declared outside the try block so the cleanup code can reach it. The cancel loop should read mCurrentTask once into a local, because the download thread may null the field between the check and the use. Whether the partial file is deleted on the DownloadException path still needs checking against the test.

For the listeners, the present DownloadScheduler keeps mDownloadStateListeners as a per-instance ArrayList. A listener that calls removeDownloadStateListener while the list is being iterated will probably cause a ConcurrentModificationException or make the next listener get skipped. getInstance also builds a new helper when the database file is gone, and that new helper starts with an empty list, so everything registered earlier goes silent. Copying the list before each notification would handle removal during a callback, but not the replacement. Moving listeners over inside getInstance spreads the fix across two places. A static CopyOnWriteArrayList handles both: it is shared by every instance, and it can be changed safely during iteration. Joining or leaving mid-notification just works on a snapshot.

Because a thread closing a stale helper could drop a fresh one another thread just built, getInstance should be synchronized. It should also close the cached instance when storage disappears. DvrDatabaseHelper.getInstance has the same shape and gets the same treatment. Both onCreate methods should rethrow a table-creation failure as android.database.SQLException, so the version is not recorded and the next open tries again. Otherwise an instance can exist with no table, and writes silently fail.

The listener test has an awkward edge. DATABASE_NAME is a static path fixed by whichever test first loaded the class, so it may point at a different storage root than the current test's. I read the field by reflection and set the external storage directory three parent levels above the database file, so the file I delete is the one in use. The test registers a self-removing "once" listener and an "always" listener. It queues a successful record, deletes the database, and asserts that getInstance returns a different instance with assertNotSame. It then queues a failed record on the new instance and expects exactly [once, always, always].

Last, I split the queue helper into an overload that takes a status. The helper now asserts that addOrUpdateDownload returns true, so a write rejected by a table-less database fails at the point of the write rather than as a confusing listener count later. The existing callers keep STATUS_PENDING through the short overload.